The profilePointsOpenTheStatement test in WalletHostTest drives the UserProfileActivity through pause, stop and destroy by hand once its assertion has passed. That teardown is not part of what the test checks and may clash with the test harness's own cleanup. The test should end at its assertion.

Right now the test builds UserProfileActivity through Robolectric, keeps the controller in a local, and takes the activity from it. It waits for the "1200" points text, takes a screenshot and clicks the points-statement entry. It then asserts that PointStatementActivity is the next started activity and finally calls controller.pause().stop().destroy(). The controller is only kept for that last call. The test is about navigation, so the manual lifecycle run adds nothing it checks. It probably also conflicts with the compose rule and Robolectric, which reset state after each test. Destroying the activity by hand while the compose hierarchy is still attached to that rule may cause flaky or noisy teardown.

I'll drop the teardown call and the controller local, and take the activity straight from setup().get(). I'm not moving the teardown into an @After, because the harness probably already handles it. Other tests in this class are worth a quick look for the same pattern. The test should still pin down that clicking the statement entry launches PointStatementActivity.